The gift exchange screen has several rough edges. Tapping the top row of the grid, the bean-balance row, changes the selected gift, so the user can end up exchanging something they never picked. A reply with an empty activity list can break the screen. A failed "load more" skips a page on the next try. The image cache can grow to the whole heap, and thumbnail files are left open. Recycled cells can show stale pictures. A reply whose code starts with '0' gives the user no message. All of these should be fixed so the screen behaves predictably.

The grid's adapter treats position 0 as a header and reads its data with `mDataSrcs.get(position - 1)`. The item click listener does not check for this. A tap on the header calls `mCheckChange.setSelectID(0)`, which changes the selection even though no gift lives there. The fix is to return early when `position < 1`. A test should pin this down: tap position 0 after choosing a gift, then press exchange. The exchange should still succeed and the remaining count on row 1 should drop. That proves the selection did not move.

In the `MORE_ITEM_TO_LIST_FINISH` handler, only `results != null` is checked before `results.get(0)` reads `kssj`. An empty list would throw, so I also require a non-zero size. On `RELASH_FAIL` the code shows a toast and ends the refresh, but `page_loade_number` keeps its value. The request path probably bumps that counter before fetching, so after a failure the next scroll would ask for the page after the one that failed. I step it back on failure, but only while it is above 1, so the first page can never go to 0 or below. I should check where the counter is incremented to confirm this matches.

The `LruCache` is sized in kilobytes to match `sizeOf`, but `cacheSize` is set to the full `maxMemory`. Thumbnails could then take the entire heap before anything is evicted. Using an eighth of it keeps the cache useful and leaves room for the rest of the app. In `getView`, the thumbnail `FileInputStream` is opened and decoded but never closed. I close it right after `decodeStream`, catching `IOException` locally so the existing `FileNotFoundException` handling stays as it is. A try-with-resources or finally block would be tidier, but the narrow close fits the current structure with the least churn. The `FileNotFoundException` path never holds an open stream anyway.

Grid cells are recycled, so `holder.grid_view_img` can keep a tag from an earlier row. The download path probably compares the image view's tag before setting a bitmap, so a stale tag could let a late download write the wrong image into a reused cell. Clearing the tag to an empty string on each bind, before the `tpdz` check, resets that state, whether or not the row has a `tpdz`. I still need to look at the download callback to confirm it reads the tag this way.

In the exchange response switch, a result coded '0' has no case and falls through silently. Adding `case '0'` right above `case '9'` lets it share that branch. The branch shows `ss.getMessage()` and then checks whether `getcode()` equals "01" for further handling. So the user sees the server's message rather than nothing. The '9' behaviour itself does not change.